The company command wraps the directors list in a needless String.valueOf call inside a string concatenation. This happens in both the company info output and the directors subcommand. It is redundant noise that static analysis flags. The cleanup should remove it across the codebase while the message players see stays exactly the same.

In CompanyCommand, the info output and the directors subcommand both build the message as "Directors: " plus String.valueOf(...) around companies.directors(c.id()).stream().map(CompanyService::prettyPlayer).toList(). The left operand is already a String, so Java's concatenation turns the right operand into a string by itself. For a non-null reference that conversion gives the same text as calling toString, which is what String.valueOf returns. A null would become "null" either way, and toList() never returns null anyway. So the explicit wrapper adds nothing. I can drop it and the messages stay byte-for-byte identical.

This is part of a wider redundancy sweep. The same kind of cleanup removes casts that widening already covers, for example in AntiAbuseService, ChartMapRenderer and MarketService. It also drops a needless TreasuryService qualifier and a duplicate "Terrible" branch in CreditService. I'm keeping this one narrowly textual and not reworking how the list is formatted, because the point is no visible change. There is no new behaviour to test. At most, a test could assert that the directors line still reads "Directors: [...]" with the prettified names.